The measuring screens and the camera preview classes use confusing field names. There is a misspelled public ImageView, imageViewDisplaySectrum. The per-run state uses misleading names: Noise actually holds the smoothed red value, and s actually counts samples. Anyone reading the beat-detection or reset code has to work out what these mean. The fields should be renamed so their names say what they hold, with no change in behaviour.

In CameraPreview, Noise is the red value smoothed so that each sample moves it half way to the new red. The run's first sample sets it. Noise drives the beat detector's low/high tracking. The field s counts samples taken in the run, and a zero there (or in start) makes the next finger-on frame begin a new run. Neither name reflects its role, and "Noise" suggests the opposite of what it is. I'm renaming them to smoothed and samples and fixing the typo in imageViewDisplaySectrum to imageViewDisplaySpectrum. I'm keeping these as renames only, not wrapping them in accessors or a reset method. The activities already poke these statics directly in their start/stop paths, and changing that is a separate concern.

Because these are public statics, every reference across the screens has to move together, or the build breaks. In this file that means the ImageView declaration and its creation, and the resets of CameraPreview2.s and CameraPreview2.Noise in the back handler and the start path. CameraPreview2 and CameraPreview3 probably declare the same fields and need the same rename; I still need to check them. Comments that mention the old names, such as the javadoc on sample(), should be updated too. The arithmetic and conditions stay exactly as they are. A test should pin down that a run reset still zeroes samples and smoothed, and that beat detection gives the same result on the same frames.